The reward pop-up window crashes in two cases: when the launch data cannot be read and no popup info is available, and when a reward popup has no reward count. In both cases the window should open without crashing, and it should not try to render missing data.

In onCreate, the activity calls setContentView and then readIntent, and goes straight on to bindViews and requestAd. Later code dereferences info, for example info.hasReward. If readIntent leaves info null, probably because the intent extras are missing or malformed, that causes a NullPointerException. So right after readIntent I return early when info is null. That skips binding and the ad request. Whether the activity should also finish itself in that case needs a look, because an early return leaves an empty window on screen.

Separately, when hasReward == 1, the code calls info.rewardCount.replaceAll(" ", "") before it reaches AdUtils.isNullOrEmpty. So a null rewardCount throws before that check ever runs. I wrap the replace in a null check and let the existing isNullOrEmpty branch handle both null and empty values, which avoids duplicating logic. Tests should cover two cases: a launch with no usable info does not crash, and a reward popup with a null rewardCount renders without the reward value.